In the Sestyc Shop history screen, tapping a transaction does nothing. Users should be able to tap an entry and open a detail view for that purchase, showing its tag, coin amount and time. Without this, the history list is read-only and gives no way to inspect a transaction.

Today `SestycShopHistoryActivity` builds a `TransactionHistoryAdapter` with a `TransactionClickListener` whose `onTransactionClick` body is empty, so taps are dropped silently. The click hook and the `SestycShopTransactionHistory` object are already passed in. All that is missing is navigation to `SestycShopDetailHistoryActivity`, which is probably new and needs a look to confirm it is declared in the manifest. I will launch it with an explicit Intent from the activity context (`SestycShopHistoryActivity.this`), not the application context used for the adapter. Starting an activity from the application context would need a new-task flag.

I am passing `getTransactionTag()`, `getCoinCount()` and `getTimestamp()` as extras under "HISTORY_TAG", "HISTORY_COIN" and "HISTORY_TIMESTAMP". This avoids making the model Parcelable. The detail screen must read these keys with matching types and handle a missing or null tag. A test should check that tapping a row starts the detail activity and that the intent carries all three extras with the same values as the tapped transaction.